The technology library fragment no longer compiles against the current patent library fragment, search adapters and banner binding. It still reads the patent fragment's search key and sets the adapter type with property syntax, and its banner setup does not type-check. It needs to build again and keep the same behaviour: the keyword comes from the patent tab, adapter type 1 is used, and the banner still shows.

Right now TechnologyLibFragment reads `patentLibFragment.key` from the host PatentNewLibActivity and assigns `adapter.adapterType = 1` on SearchTechnologAdapter. Both assume Kotlin property access. Those classes now expose plain `getKey()` and `setAdapterType(...)` functions, so the property syntax no longer resolves. The same breakage shows up in PatentLibActivity and BidLibFragment, which also switch to explicit setters, including `setIBidAdapterView`. I could add properties back on the adapters, but other callers are already moving to the function calls, so I follow that and call `getKey()` and `setAdapterType(1)` directly.

The banner is the other problem. `binding.banner` is not typed as `Banner<BannerBean, TechnologyLibFragmentInitBannerClosure1x1>`, so the declared local does not type-check. I add an explicit cast, which is an unchecked generic cast and should hold as long as the view really is a Banner. I also make `initBanner` take a non-null `ArrayList<BannerBean>`. That means every caller has to pass a non-null list, so I still need to check the call sites, probably the banner presenter callback. PatentLibFragment tightens its own nullable types too, though its `initBanner` list stays nullable. A useful check is that the technology tab still picks up the patent keyword and renders banner items.